In resolveFillColorInt, the local variable holding the owner's parsed fill colour is called `hex`, even though it is an integer colour value and not a hex string. Next to the `fallback` variable this reads poorly. Give it a clearer name with no change in behaviour.

resolveFillColorInt parses the owner's fill colour string with tryParseColor. When that succeeds, it applies the owner's fill transparency through Styles.getColorWithAlpha. Otherwise it tries fallbackHex with fallbackAlpha, and after that white. The first parsed value is stored in a variable named `hex`, but tryParseColor returns an Integer colour, not a hex string. The name is misleading, especially since the method also has a `fallbackHex` parameter that really is a string. Renaming it to `ownerColor` pairs it naturally with the existing `fallback` variable. It also makes clear that the owner's transparency applies only to the owner's colour, which is what the doc comment promises.

This is a rename inside the method only. The null check, the alpha source and the fallback path all stay the same, so callers need no changes. Existing tests should still pass unchanged. If coverage is thin, a test should check three cases: an owner colour combined with its own transparency, an unparsable owner colour falling back to fallbackHex with fallbackAlpha, and both missing giving white.